The adapter click listeners and item views are full of explicit casts, such as casting each adapter.get() result to Skill or WorkContent, and getData() results to ArrayList. These are noisy, and a wrong cast would only fail at runtime with a ClassCastException. They should be dropped so the compiler's typing does the checking instead.

FilterTypeClickListener casts every adapter.get(i) to Skill before calling setCheck, isCheck and getTypeId. The behaviour is a single-select toggle. If a different row is tapped, every row is unchecked, then the tapped row is flipped. After that the list refreshes, the WorkContent rows for that typeId are queried through DataSupport and posted as a WorkContentListEvent, and selectedPosition is updated. The query runs even on an uncheck, and I am not changing that logic. The casts exist only because get() has been handing back an untyped element. I am removing the casts as part of giving the adapters and the lists behind them proper element types, rather than keeping them as defensive noise.

Once the element type flows through, the casts and the Skill import in this file go away. The sibling code gets the same cleanup: FilterWorkClickListener, WorkContentAdapter and TechnicianListAdapter lose their WorkContent casts. SkillAddClickListener and SkillSelectAddClickListener take getData() as a List instead of casting it to ArrayList, which also removes that ClassCastException risk. The adapter base typing probably needs a look to confirm that get() really returns the element type here. A test should pin down the toggle: tapping a new row leaves only it checked, tapping the same row again unchecks it, and the event still carries the rows matching skillId.